Several test classes change the game's static `Data` arrays and do not reliably put them back. `RulesTest` has its own reflective copy-and-restore code. The start-up progress test zeroes a dozen arrays by hand and never restores them. So whatever runs afterwards in the same JVM sees altered or wiped state. The coupon test also quietly assumes its coupon slot starts out unused. I want every test that touches this shared state to leave it as it found it, with one common way of doing so. Tests should then pass regardless of the order they run in.

Right now `RulesTest` keeps a `touched` array of the static `Data` arrays it changes. In `@Before` it snapshots each one through a reflective `copy` helper, and in `@After` it writes them back with `System.arraycopy`. The progress test in `StartTest` handles this in its own way. It clones thirteen arrays into `saved` and zeroes eleven byte arrays with `Arrays.fill`, plus `unitExp` and `couponUsedData`. It then boots again and checks the reload with `Arrays.deepEquals`. Nothing in `StartTest` puts those arrays back afterwards, so that test leaks a loaded save into later tests. The snapshot logic is also written twice.

I'll pull the snapshot and restore into a small shared test helper. It takes the live arrays as varargs, keeps them alongside copies made at construction, and writes the copies back on `restore()`. `RulesTest` then builds one in `@Before` and restores in `@After`. `StartTest` gets a field that `end()` restores when it is non-null, so only the test that opts in pays for it.

In the progress test, a second snapshot taken over the same arrays stands in for the old clones. Instead of zeroing by hand, I restore the first snapshot, which rolls the arrays back to their state before the save. That still forces the next `boot()` to prove the data comes back from storage. The final check becomes a deep compare of that second snapshot's copies against its live arrays. The copy needs the array's real component type so that `int[]` and `boolean[]` round-trip correctly, which the reflective approach already handles. I'll keep that.

`couponDecodingAndPeriod` builds a coupon with id 3 and probably depends on slot 3 of `couponUsedData` being unused. Whether that holds today depends on earlier tests. I'll clear that slot explicitly at the start of the test.

Afterwards, running `RulesTest` after `StartTest` in one JVM should pass, and the progress test's reload assertions should still hold.